The mall adapter code still builds against the old base library package, com.base.valvodex.base, and treats BaseActivity as a plain, non-generic class. The shared base module now lives under com.base.baseus, and its BaseActivity takes two type parameters. As it stands, the delegate adapter and every home cell that receives an activity fail to compile. They need to follow the new base library so the mall module builds again, with no change in behaviour.

DelegateAdapter holds its activity through a WeakReference<BaseActivity>. It exposes that reference through getActivityRef(), and Cell.bind gets a nullable BaseActivity. The imports point at com.base.valvodex.base for BaseActivity and BaseApplication. Now that BaseActivity is generic with two type parameters and lives in com.base.baseus.base, the raw type no longer resolves. The mall module breaks here first, and the breakage spreads into every cell that overrides bind.

I'm using star projections, BaseActivity<*, *>, rather than giving DelegateAdapter type parameters of its own. The adapter and the cells only pass the activity along and call general methods on it. They never depend on its binding or view-model types. Making the adapter generic would force type arguments onto every subclass and every cell for no gain. The constructor stays nullable and the reference stays weak, so the comment that cells must accept a null activity still holds. Only the type changes: the constructor parameter, the getActivityRef() return type, the activityRef field and the Cell.bind parameter.

The Cell.bind signature is part of the contract, so every implementation has to match it. That means MallHomeCell.onBind and bindTitleAndIcons, and Type11Cell, Type12Cell, Type20Cell and Type22Cell, plus any other cells or callers that still use the raw type. Those probably need a project-wide search. The BLE broadcast receivers take the same BaseActivity<*, *> type. The only check this needs is that the module compiles and the home list still binds its cells as before.